The back end's HTTP server does not start if its port is taken when startup runs. Every bind failure is treated as "another class loader in this JVM already started it," but the port may be held by another JVM that is shutting down. In that case the back end never comes up and nothing reports it. Startup should wait for the port to become free and then start normally.

Right now startup calls HttpServer.create on the configured host and port. It catches BindException, assumes another class loader in this same JVM already started the server, and falls through to set RUNNING_PROPERTY anyway. That assumption fails when a different JVM, for example a previous run still exiting, holds the port. We then mark the back end as running even though nothing in this JVM serves it, and once the other process exits there is no server left.

I'll wrap the bind in a loop. On BindException I check RUNNING_PROPERTY: if it is set, a sibling class loader really did start the server, so I return without starting or marking anything. Otherwise I sleep 500 ms and retry. An interrupt during the sleep becomes an IOException. Context, executor and start move after the loop. A timeout would be an alternative, but the other JVM's back end ends with that JVM, so waiting is acceptable.

One edge case is that a port held forever by an unrelated process makes startup wait indefinitely. Tests should cover three things: startup retries while the port is occupied, it returns as soon as RUNNING_PROPERTY appears, and it serves once the port is freed.